Several shared static fields in TranslatorUtils have names that misstate their purpose. For example, maxRetries actually holds the remote-configured interstitial counter threshold, not a retry limit. Rename these fields so readers can tell what each value controls without tracing every use.

In the remote-config callback, MultiTaskHandler reads "INTERSTITIAL_APP_COUNTER_CHANGE" and stores it in TranslatorUtils.maxRetries. The interstitial logic compares TranslatorUtils.counter against that field. While the counter is below it, the code only preloads. On the next call the counter resets to 0 and a cached ad is shown. Nothing is retried, so the name misleads anyone reading the ad flow. I'm renaming it to interstitialCounterLimit. It keeps its default of 3 and its int cast, so the thresholds and behaviour stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the assignment here and the comparison and explanatory comment in InterstitialManager. The other misleading names in TranslatorUtils get the same treatment at the same time: optionS, optionH, optionX and optionY, emptyText, the voice* arrays, and selectedCode/selectedName, which hold dictionary URLs. Their readers in the activities, fragments and fetch task need updating too. Any further users should be found by a project-wide search. No test logic changes, but the existing interstitial counter test, if there is one, should still show three preloads and then a show.